When I tap the success button on the home screen to save a walk, the walk is saved but I stay on the home screen. I have no view of what was recorded and no way to delete it from there. The app should open the record page for the walk I just saved, so I can check its steps, distance, time and date, and remove it if it was wrong.

Right now the success button's listener fills InputParams with the step count, distance, seconds, type and battle_id, then calls BasicswalkApi. That method observes apiViewModel.BasicwalkAPi and, on a successful status, does its bookkeeping inside a try/catch and nothing more. The user gets no confirmation of what was saved. BasicswalkApi may also be called from other places in this fragment, and those callers should keep their current behaviour. So I'm not making navigation unconditional. I'm adding an openRecord flag that defaults to false, and only the success button passes true. On success, after the existing try block, I push RecordPageFragment through MainActivity's fragmentHelper. I put the push outside that try so an exception swallowed inside it doesn't stop navigation. The push only happens on a successful status. The failure branch still shows the toast and stays on home.

A test should press successbtn with a known counter reading. It should then wait for RecordPageFragment and check that the steps, distance, time and date on it match the saved walk. Finally it should press delete, check that the app returns to HomeFragment, and confirm the server's step count is back to zero.